Two helpers in the schedule utilities misbehave. When deciding whether to clear an expired schedule, the brightness-128 check reads the mode's row-0 setting instead of the row that was actually found, so a schedule can be cleared or left in place wrongly. Converting a seconds count (measured from 2000-01-01 00:00) to a calendar picks up the current second and millisecond, so the result drifts from call to call. Both should behave as their descriptions say. The file should also use the zones container's renamed accessors, getZone and getZones, like its callers.

In clearExpiredSchedule the code fetches the mode's row-0 setting into curSetting, then calls the getter for the selected row and throws the result away. The condition then tests curSetting.brightness == 128 together with selectedRow == 1 and curSetting.flag. The doc comment suggests the flag and end time belong to row 0, but the brightness is meant to come from the found row. Because the row lookup is never stored, the brightness check reads the wrong object. I keep the row lookup in a local Room.Setting and test its brightness. I keep curSetting for the flag and for isScheduleDue, so only the brightness source moves. When selectedRow is 0 both lookups return the same entry, but the selectedRow == 1 guard already excludes that case, so nothing changes there. I also reword the doc comment so it says the brightness belongs to row 1.

calendarFromSeconds builds its reference with Calendar.getInstance() and then set(2000, 0, 1, 0, 0). That five-argument set leaves SECOND and MILLISECOND at whatever the clock held. The existing comment even admits this carries into the result. I clear refCal before setting it, so the epoch is exactly 2000-01-01 00:00:00.000 local time, and I update the comment to match. The later cal.set(2000, 0, 1, 0, 0) on the other calendar has the same shape. Whether it matters depends on how cal is filled afterwards, and I still need to look at the rest of the method to confirm it gets its final value from ms.

The zones container's accessors are being renamed, getSetting to getZone and getSettings to getZones. Callers such as ComfortDao and ComfortAdjustTemperature switch to the new names. This file has several call sites: the scheduler checks that read mode 0 with row -1 and mode 1 by row, and the loop in the activation check. They move over with no change in meaning. I keep the old names out entirely so nothing compiles against accessors that no longer exist. Other users of the container probably need the same treatment, and I still need to check them.

Tests should pin down several things. calendarFromSeconds(86400) should give exactly 2000-01-02 00:00:00.000, and two calls a moment apart should return identical millis. For clearExpiredSchedule, row 1 at brightness 128 with a flagged, expired row 0 at some other brightness should clear the flag. The reverse, row 0 at 128 and row 1 not at 128, should leave the flag set. A schedule that has not expired yet should never be cleared.